Some local variable names in the heap-analysis code are misleading or cryptic. In DupObject, a variable holding an object-table index is named as if it were a class index. These names should describe what they hold, so readers stop misreading the logic. Behaviour must not change.

In DupObject's next-list update, `clz` holds `list.getClazz().classListIdx`, and `firstListClzIdx` holds the value looked up in `clzIdxToFirstListIdxInObjTable`. That value is an index into the object table, specifically `list.idxInObjTable` when first recorded, and not a class index. The name says the opposite of what the variable stores, and it is passed as the first argument of `NextListUpdate`. I will rename them to `clzIdx` and `firstListIdxInObjTable` so they match the map's own name. This is a pure rename. I am not touching the quirk that a stored value of 0 counts as "absent", because 0 is the map default. The existing comment already documents that, and changing it is outside this cleanup.

The same cleanup goes through other classes. In SelfMemCluster, `mts` and `ottypes` become `myTypes` and `otherTypes`. The hard-coded sample size 20 in SelfMemCluster and ContainerClassAndProblem becomes `RandomSeries.STANDARD_SAMPLE_SIZE`. I need to confirm that constant exists and equals 20 so the sampling behaviour stays identical. Existing tests should still pass unchanged. A useful check is that `NextListUpdate` still reports the first list's object-table index per class.